The chart module no longer builds against the updated chart base view and the relocated sleep data model. The sporadic day sleep bar chart still imports DeviceSleepModel from the old chart model package. It also reaches base-view state through getter and setter calls such as getMSleepDataList, setShowValue and getChartWidth, which no longer resolve. I want this chart to compile against the current base view and the shared DeviceSleepModel. It should keep drawing, highlighting and reporting exactly as it does now, because the sleep screens depend on it and the sibling charts are being moved over at the same time.

Right now `SleepBarDaySporadicChart` lays out sleep segments on a 26-hour axis of 1560 minutes. It starts at the sleep start time, plus one x-axis scale step. Each bar is sized by duration over 1560 and clipped at the view width. The left and right edges of every drawn bar are stored in `allDataXLeftRight`, and `drawIndicator` uses them to find the touched segment, build the time range and duration text, and call `moveBackValue`. All of it goes through accessor methods on `BaseLineView`, and it takes `DeviceSleepModel` from `com.evdevan.chart.model`.

Both of those have moved. The base view now exposes its state as Kotlin properties: `mSleepDataList`, `mScaleX`, `mIndicatorX`, `chartWidth`, `mWidth`, `barRadius`, `showValue`, `time`, `callBack` and the rest. `DeviceSleepModel` now lives under `com.evdevan.xunoversea.mibrofit.base.model.sql.Device`. `SleepDaySporadicModel` is now read through properties such as `xLeft`, `dataType` and `duration`. Its start and end times are probably typed as Int now, since the existing Long timestamps no longer fit its constructor.

I'll switch every accessor call to property syntax and the setters to plain assignments, and fix the import. I considered adding small getter wrappers in the base view so this file could stay almost untouched. The other charts are being moved to property access at the same time, so wrappers would only keep two styles alive. `mXaxisPaddingRight` is a Float, so the dp value from `ConvertUtils.dp2px` needs `.toFloat()`.

There are a few type details to get right. `setList` accepts `List<DeviceSleepModel?>?`, but the property holds non-null elements. I'll cast rather than change the public signature, because callers pass that type. A null element would still fail later at `model!!`, as it does today. The segment timestamps become Int when handed to `SleepDaySporadicModel`. Epoch seconds fit in an Int, so `toInt()` is fine there. Multiplying an Int seconds value by 1000 would overflow, though, so the millisecond conversion for `DateSupport.toString` has to use `1000L`. In the highlight rectangle I'll write the top as `mYaxisPaddingTop / 2f`, matching the bar drawn in `drawBar`. The bottom edges stay as `mYaxisPaddingTop / 2` in both places, and I need to check the property's type so that this doesn't become integer division.

Some behaviour must stay as it is. The start shift reads `mScaleX!![1]`, so it still needs at least two scale entries. The hit test stays half-open, with the indicator inside when it is at or past the left edge and before the right edge. Awake segments, type 3, still report "- -". The duration text still depends on `mDataList` being non-empty. The last segment still sets `sleepLastLeftX` and `sleepLastRightX`. Types outside 1 to 4 still advance `startX` without being recorded. `SleepDayChartView`, `BloodOxygenNormalNewChart` and `SleepRecoveryHrvTrendView` get the same accessor-to-property move, along with any other subclass of `BaseLineView` that still uses the old calls.

A test should build a list of segments with a known start such as 22:30 and check the following:

- Bar lefts and rights in `allDataXLeftRight` follow chart width times duration over 1560, offset by the scale step.
- The last bar is clipped to `mWidth`.
- Placing `mIndicatorX` exactly on a shared edge picks the right-hand segment.
- The reported time range formats correctly for timestamps in recent years, which pins down the `1000L` conversion.
- An awake segment reports "- -" for both value and time.